The verification target finder reports only the bare annex name, such as "agree", for each subclause. When two classifiers each carry an annex of the same kind, their targets merge into one entry and can't be told apart. Each target should name its classifier as well, in the translated form, for example "Counter_dot_impl.agree".

In `VerificationTargetFinder.visit(AnnexSubclause, NamedElement)` the container's name is already translated, with "." turned into "_dot_" and "::" into ".". But the result is thrown away, and only `subclause.getFullName()` goes into the builder. The target set is a set of strings, so "Counter" and "Counter.impl" both having an agree annex collapse into one "agree". The obvious fix is to keep that translated name, then append it and a "." before the subclause name. That matches the naming the translation already uses, so I don't need a new scheme. The class comment should describe the combined form.

The existing test in `LibraryJobsTest` expects bare names for Vehicle.impl and Controller, so it changes to "Vehicle.verdict" and "Controller.agree"/"Controller.iml". Vehicle.impl reporting a target under Vehicle confirms that extended classifiers keep their own container name. I'll add a case that loads demo_full with Base_Types and checks that Counter.impl yields both "Counter.agree" and "Counter_dot_impl.agree". Callers that match targets against annex kinds probably need a look.